The product time machine view model no longer fits the rest of the app. It still uses the old event logger, the old UI state type and the old repository call. The screen's back, previous/next product and buy buttons have nothing to call. The audio toggle has no handler, and nothing is logged when the screen is destroyed. I want it moved onto the current analytics logger, state model and data layer, with those actions working. Previous/next should replay the same video from the chosen product's start time, so the time machine screen is usable again.

Right now the view model builds its state as ProductTimeMachineUiState and logs through an EventLogger with log(LogEvent(eventName, event)). It loads content with fetchContentProductIntro and reads content.id and state.video.url. The exception handler turns failures into toasts through errorMessageConverter.getErrorMessage. The init block already wires audioState to ::updateAudioEnabled, but the screen-facing methods it needs are missing. The screen composable now binds its actions to methods like onBackPressed, onPrevProductClicked and onNextProductClicked, so the view model has to provide them.

The cause is that the surrounding modules moved. The state type is now GarteToState, whose video exposes videoUrl. The logger is GripLogger, with logPageViewWithReferrer, logClick and logPing. LogEvent takes page and eventLog, and AnalyticsEvent expects pageContentType as a string and pageProductId. The content's id is contentId. The repository entry point I have to use is verifySubscription, and its result needs a cast to ContentProductIntroDomain. The name is unclear for what it does, but it is what the fake in the test answers. The error mapper's method is toMessage. None of this is a behaviour change by itself, just re-targeting the same flow: load once in init, search the loaded content for the next item, and reload once with isNewLive set if it isn't there.

For the new actions I keep the view model thin. Back and buy emit on eventFlow. Buy emits ProductOptions with the current product id and contentId, then logs a "body"/"cart" click. Both rely on the DROP_OLDEST, one-slot buffer, so tryEmit always succeeds. Previous and next launch on viewModelScope with the same exceptionHandler. The real work lives in separate helpers in the garteto package that take the view model. I could inline that logic, but the previous/next paths share findProductRecursive, the state updates and logging, and keeping them outside stops the class from growing. The cost is visibility. Members those helpers touch become internal instead of private: contentId, the state and event flows, currentProduct, currentContent, the exception handler, findProductRecursive, and two of the injected use cases and the logger. updateAudioEnabled copies isAudioEnabled into the state only when it is Done, leaving None or error states alone. On ON_DESTROY I send a ping with the same page and content type as the page view.

Edge cases matter here. currentContent is lateinit, so a next or previous click before the initial load finishes throws; the exception handler catches that and shows a toast instead of crashing. Likewise, findProductRecursive's cast to GarteToState.Done fails from any other state, and a failed verifySubscription cast also lands in the handler. Buy does nothing while currentProduct is null. The destroy ping may carry a null product id, which matches the documented meaning of a null productId.

Other places have to move with this. The screen composable needs its new imports and action names, and the product card reads productName, price and viewCount. An event handler has to route NavigationUp, toasts, live contents and product options. The fragment-level composable must bind GarteToActions to these methods. The continuation helpers, the state type and the updateProductState extension are probably defined alongside; I still need to check them against the internal members they use.

The test should build the view model with proxy fakes: a SubscriptionApi answering verifySubscription, a CacheApi giving audio true, and a no-op GripLogger, run under an unconfined main dispatcher. It should pin down that the initial Done state holds p1 at 90_000 ms, since startTime is in seconds. After onNextProductClicked, the state should hold p2 with the same video URL and progress 300_000 ms. That confirms the same video is replayed from the next product's start time rather than reloaded.